The delivery screen misbehaves in two ways. If a buyer picks self pickup and then switches back to home delivery, the address field stays hidden, so the address cannot be entered. The payment boxes can also be ticked together, and the screen then quietly picks one of them. Picking a payment method should untick the others, so what the buyer sees is what gets ordered. And when a buyer adds the delivery address to their profile, the profile screen should show that address afterwards. Today it does not, even though the backend has stored it.

In DeliveryActivity, home delivery and self pickup already act like radio buttons. When home delivery is checked, its listener sets deliveryMode to "621" and unchecks chk_selfpik, but it never makes the address, location_button and location_text views visible again. Self pickup probably hides them, so once a buyer has gone through self pickup, home delivery is left with no visible address field. The payment boxes have no click handling at all. Several can be ticked at once, and the order code then settles on one by a fixed test order. The current test even relies on this: with cash and card both ticked, card (633) wins.

For the payment boxes, I want to register chk_paytm, chk_cashpay and chk_upipay on the activity's existing onClick, the same one the other controls already use, and untick the other payment boxes there. I am not adding a separate listener type. Whether the card box needs the same wiring still needs a look. The home-delivery listener restores the three views' visibility. For the profile, the edit-profile success path currently calls editProfileResponse.getUser() and drops the result, so the locally cached user never changes. Passing that user to CommonData.setFields should let ProfileActivity read the new address.

The test should click self pickup, home delivery, Paytm and cash in that order. It then asserts that delv_address is VISIBLE and that placing the order with no further ticks reports nothing. The order sent should carry orderMode 621 and paymentMode 631, the category the cash box leads to, with the typed address in the buyer's room. For the add-to-profile flow, a freshly built ProfileActivity should show profile_address starting with the trimmed full address. The unticking is only driven through clicks; whether setChecked calls elsewhere could bypass it probably deserves a check.